The student course record screen reloads its workout records every time it resumes, but the list backing the adapter is cleared and refilled from a background thread. The list view can be drawing or measuring while its data changes underneath it without being told, which risks inconsistent rows or a crash. A progress dialog can also outlive the activity when the user leaves mid-load. The list should only ever change on the UI thread, and no loading dialog should linger after the screen is paused.

Right now onResume clears log_WorkoutList and shows a ProgressDialog, then starts a worker that builds a WebService4UserInfo and a Log_WorkoutDao. That worker clears the same log_WorkoutList again and fills it through getLog_WorkoutByPartA(LanrariaApp.username, memberCode). Only afterwards does it send message 10, and the handler answers that by calling notifyDataSetChanged. So the list courseRecordAdapter holds is changed off the UI thread, and the adapter only hears about it later. Even the clear in onResume happens without a notify. If the ListView lays out during that window, its cached count no longer matches the data.

My fix keeps the existing Handler protocol but changes who owns the list. The worker loads into a local ArrayList and hands it over as the message object through obtainMessage(10, loaded). On code 10 the handler clears log_WorkoutList, copies in the result and then notifies, all on the UI thread. I considered calling runOnUiThread from the worker, but the handler already carries the 10 and 0 codes, so passing the payload through it is the smaller change. I also notify right after the clear in onResume, so the empty state is announced and never left stale. The cast from msg.obj is unchecked, but only the worker sends 10. On failure (code 0) the list stays empty, the same as before.

The dialog stays open if the user leaves during the load. A new onPause dismisses it when it is showing. A late message can still reach the handler after pause, and dismissing an already-dismissed dialog is harmless, though onDestroy and the handler's lifetime probably still need a look. A test should check three things: the adapter's count only changes on the main thread, resuming with a failing DAO leaves an empty list, and no dialog is showing after pause.